The favorites helper can read the saved wallpaper list, but nothing can add or remove an entry. The detail screen needs a favorite toggle that lets users mark a wallpaper as a favorite and later unmark it, with the choice kept across sessions.

Right now the favorites database helper only reads: its one query returns the saved wallpaper names from the fav_wallpaper table and closes the database. The detail fragment already creates a FavoritesDatabaseHelper, but it has no way to write a favorite or clear one, so a favorite button on that screen cannot do anything lasting. I'm adding two small methods that match the style of the read method. Each opens a writable database and closes it when done. One stores the wallpaper name in the wallpaper column through ContentValues and insert. The other deletes by name with a bound parameter instead of building the SQL string by hand.

Edge cases: calling add twice probably inserts a duplicate row unless the table enforces uniqueness, so the caller should check first. Delete by name removes every matching row, so duplicates are cleared as well. The table and column names need to match the schema in onCreate, and I still need to check that. A test should add a name and see it in the read list, add it again and check the count, then remove it and confirm the list no longer contains it.